The test for the dynamic publish screen's invitation-code gate covers only half the story. It checks that a user without an invitation code is turned away from PublishDynamicActivity and sent to BindInvitationCodeActivity, and it stops there. Nothing checks that binding a code actually opens the gate. The test should follow the user through binding an accepted code and confirm that the publish screen then stays open without redirecting again. Without that, a regression that keeps bound users locked out of publishing would go unnoticed. The class description should also be updated to match.

Right now the test launches PublishDynamicActivity through AppStart.launch. It asserts that the activity is finishing and that the next started activity is BindInvitationCodeActivity, and then it ends. So it pins down the rejection but never the way through it. The class doc also describes the screen as opening "only for a user with an invitation code". That wording hides the fact that the code can be obtained in-app, which is the flow that matters to a user.

I want to drive the whole round trip inside the same test. First I keep the bind Intent instead of only reading its class name, and launch BindInvitationCodeActivity from it. Then I type a code such as "ABC123" into bind_invitation_code_edt and click bind_invitation_code_btn. The request fails in this environment, so I feed the activity an accepted reply directly through onResponse, using the same ApiResponse and 0x14d request code that the date-entry test uses for its matching flow. I should check that the activity then finishes. After that I build PublishDynamicActivity again and create it. I use Robolectric.buildActivity with an ActivityController rather than AppStart.launch, because past the gate the screen's picker dialog asks for an inflater under a service name that is not available here and throws a NullPointerException in onCreate. Building it by hand lets me catch that exception and still inspect the activity through again.get().

The catch is deliberately narrow. It covers only the NullPointerException from create. If the gate were still closed, the activity would finish and start another BindInvitationCodeActivity instead of throwing. So asserting that the activity is not finishing, and that getNextStartedActivity is null, is what actually proves the gate opened. One thing I still need to confirm is that the earlier getNextStartedActivity call consumed the first bind Intent, so the null check really covers only the second launch. I also need to confirm that the accepted reply writes the invitation code where the publish gate reads it, instead of only finishing the screen.

The test is renamed to publishScreenAsksForAnInvitationCodeAndOpensOnceOneIsBound. It needs new imports: EditText, R, Robolectric and ActivityController. The class Javadoc is reworded to say that the screen first asks for a code and opens once one is bound, while keeping the note about the picker dialog and the failing publish requests. DateEntryTest gets the same treatment for CreateDateActivity, so both gates are covered the same way.